The risk ad filter no longer lines up with the ad loading, loader cache, config and JSON request layers it depends on. Those layers changed how they expose load options, position and scene identifiers, the splash key, ad keys, the SDK name of an ad source, per-loader config, the extra floor config and the request builder. The filter still calls the old accessors, so it no longer builds. I want it to work against the current interfaces and keep the same behaviour: skip positions that are already loaded or cached, fetch the abnormal-platform list with one retry, and key forced reloads consistently.

Right now the filter asks the position loader for its strategy and whether that strategy is active, and uses the strategy key to look up the Ff cache. It queries the Cf cache by group id, sub-group id and group type, and the Ef cache by session key. It builds the reload request from the loader's position id and calls setupDefaultMode. It gets the floor settings as AdConfig.FloorConfig and reads the platform straight off the ad source. It takes the cache key straight from the loader. For the network call it uses makePayloadWithTimestamp, JsonApi.getApi(...).post(payload) and setRetryTimes(1). The surrounding SDK classes now use different names and groupings for these, so every one of these calls needs to move to its current equivalent.

Mapping them one to one is the cautious choice. The question "is a high-floor load already in flight" now comes from the loader's load options and their preload flag, not from an active strategy. The Ff lookup is keyed by position id. The Cf lookup becomes findMatching over scene key, position type and source key, still with the trailing true. The Ef lookup uses the splash key. The reload request is built from the loader's ad key and started with startLoad. The platform check reads the ad source's SDK name, and it is still lowercased before the paramMap lookup. The floor config is typed as AdConfig.ExtraConfig. I am assuming it still carries floorValue, and I need to confirm that field exists there. For the request I switch to the builder: newBuilder(context), setUrl(payload), retryCount(1), with the same DefaultRetryPolicy(15000, 3, 1f). The payload itself comes from concatWithTimestamp with the same arguments.

I am not reworking the control flow while doing this. The early returns of false, the timing checks and the log lines that still print loader.getPositionId() and getAdId() stay as they are. Keeping the rename separate from any behaviour change makes it easier to review and to check.

The cache key needs care. The loader no longer exposes its cache key directly; it now sits on the loader's config object, and that object can be null. So the fallback must apply when the config is null or when its cache key is empty. In that case the key becomes the loader's ad key, not the position id as before. This matches the request construction, which also moved to the ad key. I should check that ad key and position id mean what I think they mean here. If they diverge, entries in the table could stop deduplicating the way they used to.

The semantics of the preload flag also need a look. If getLoadOptions() returns null, highFloorLoaded is false, just as a null strategy was before, and the Ff cache check still runs. I should make sure isPreload really means the same as the old isActive in this context. Otherwise the filter will skip, or repeat, the Ff check at the wrong times.

Tests should cover the three early-exit paths: an Ff hit when load options are absent or not preloading, a Cf match, and an Ef hit by splash key. Each should return false. They should also check that the cache key falls back to the ad key for both a null config and an empty config key, and uses the config's key otherwise. The platform matching against paramMap should be checked with mixed-case SDK names. Finally, the risk-platform fetch should be built with one retry and the expected retry policy.